In checkKfydPermission of DashboardHelper, the local that holds the hotel room order query parameters is called map1. The numbered name suggests there is a second map when there is only one. It should carry a plain name, matching the wider effort to give locals names that say what they hold.

checkKfydPermission builds a HashMap called map1 with orderStatusEQ, firmIdEQ, pageNumber and pageSize. It passes that map to httpModel.getHotelRoomOrderList with a NetworkCallback. It is the only map in the method, so the "1" suffix tells the reader nothing. It also hints at a map2 that does not exist. I rename it to map. I consider a more specific name such as queryParams, but the surrounding code is a short, single-purpose request builder, and map is enough there. The same renaming pass also touches parameter names in HotelApiClient and locals in OrderStatusHelper and DateUtils.

Behaviour must not change. The keys, values and the call target stay as they are, and only the identifier differs. I still need to check that no other local named map already exists in that scope, because that would make the rename fail to compile.

No new test is needed. A build and the existing behaviour of the order-list request are enough to confirm the rename.